The code that reads Flutter's shared preferences passes a bare 0 as the mode argument to getSharedPreferences, and so does its test helper. A reader can't tell what that number means. Both places should state the intended private mode clearly, with behaviour unchanged.

VerseUtils opens the "FlutterSharedPreferences" store with getSharedPreferences and a literal 0 for the mode. The cache helper in VerseUtilsTest does the same before writing cached_verse_date, cached_verse and the other keys. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare number hides the intent and invites someone to "fix" it to a different mode. I'll replace the literal with Context.MODE_PRIVATE in both places so the reader and the writer visibly agree on the same store and mode. The test file needs an import of android.content.Context. The production file probably already has it, since it receives a context, but I'll confirm.

No behaviour changes, so the existing tests should pass as they are. The value of the test change is that the helper now mirrors the production call exactly. I won't add new assertions.